Every Robolectric activity test borrows its shadows from the splash test class and repeats a long list of third-party packages to instrument in its own configuration. New tests copy this boilerplate. Tests should run with only the application declared, so their setup stays short and independent of the splash test.

Right now BeautyPreviewActivityTest, and the other journey tests with it, declares `shadows = ChatLiveNewSplashTest.ShadowSDKToolkit.class`. Some of the others also add ShadowSoLoader. Each one hand-lists `instrumentedPackages` for com.quavatro.meelivevideo, com.network_optimization, tv.danmaku.ijk and com.umeng, and some add com.facebook.soloader. That ties every activity test to an inner class of the splash test. The list has to be copied exactly each time, and a test that forgets an entry probably breaks while ChatLiveApplication starts up. I would rather these SDK shadows and instrumented packages apply once, for the whole test run, than keep a per-class list. Where that shared setup goes still needs a look in files outside this one. Gathering them into a shared base class is the other choice the code suggests, but every test would still have to opt in.

With that in place, this test's config shrinks to `application = ChatLiveApplication.class`, and the splash-test import goes away. ConnDispatchTest is the one exception. It still instruments com.seldato.chatlive.common.conn so it gets its own sandbox, so it keeps only that entry. For testing, withoutAnAllowedFilterBeautyIsNotOffered and the other suites should pass as they did before. That shows the application still boots without the per-class shadows.